When a request in the question engine fails (network error, timeout, server problem), the exception is silently swallowed and the caller's callback is never invoked. Screens that publish a question, load or search the question list, open or reply to a question, or like/dislike an answer can hang in a loading state with no feedback and no trace in the logs. Every one of these calls should always report back to its callback, signalling failure clearly, and the error should be logged.

Each method in QuestionEngineImpl builds a map, then in a background task calls httpClientUtil.sendPost against a fixed URL and passes the response string to callBack.getNetString with that URL. The try block wraps both the post and the callback, but every catch (Exception e) is empty. So when sendPost throws, nothing happens: no log, and the callback never runs. Callers that show a spinner or wait for a result from getNetString probably just sit there forever.

The fix I want is to make the callback contract "always called once per request." In each catch I'll print the stack trace so failures show up in logs, then call getNetString with the same URL and a null response. Null is the natural failure value because the success path already passes a string through unchanged. Callers can branch on it without a new callback method or an interface change. For addPraiseOrBooing the callback takes a position too, so the failure call must pass position back as well, or the adapter can't tell which row to reset. I'm not adding a separate error callback. That would touch every implementer of the callback interface, and whether callers prefer that still needs a look.

The edge case is that the try also covers the callback itself. If the caller's getNetString throws while handling a good response, the catch will call it a second time with null. Callers therefore need to tolerate null, and probably a repeat call. I should check each consumer of getNetString for a null guard before parsing. A test should force sendPost to throw and assert that the callback receives the matching URL, a null response, and, for addPraiseOrBooing, the original position.